When a WeChat payment succeeds, the success event goes out under a fixed tag. Every open video or reward page that is listening takes it as its own payment. Two topic pages with the same page number, or two reward screens, can both react, and one hides its pay button or shows a reward toast for an order it never placed. Only the page that started the payment should hear about it.

Today the payment entry activity reads the global AppEngine.wxPayBean on success. For type 2 it posts a BaseResultEvent tagged "reward_success". For type 3 it posts "pay_video_success_to_notify_TopicDetailListPresenterImpl" plus the page number. The subscribers in RewardPresenterImpl and TopicDetailListPresenterImpl match those exact strings, so any live instance that is subscribed answers. The page number alone doesn't tell two topic detail screens apart. I can't just prefix the tag with a view here, because this activity has no idea which page placed the order. So the originator has to write its prefix onto the bean before launching WeChat. The activity then puts that prefix in front of the tag. In RewardPresenterImpl the prefix is view.toString(), which matches the view + "reward_success" it now listens for. TopicDetailListPresenterImpl uses its own tagPrefix field for both the already-paid path and the listener.

The bean is global, so a second order overwrites the first one's prefix. That is no worse than now. If tagPrefix is ever null, the concatenation gives a "null…" tag that only a listener whose own prefix is null would hear. I should check the other places that set wxPayBean, whose type 1 doesn't post a tag. I also still need to look at how tagPrefix is set in the topic presenter. A test should open two pages, pay from one, and check that only that one reacts.